The string utility calls in this text character properties parser, and in the other XML element parsers, go through an older helper class that the project is moving away from. Its ordinal comparison, substring and concatenation should come from the project's current string helper instead. Leaving the old references in place keeps both helpers in use and blocks retiring the old one. The goal is that every call site uses the current helper, the build stays clean, and parsing and writing behave exactly as they do today.

Today TextCharacterProperties imports StringExtensions and uses it in three ways. equalsOrdinal decides when the read loop stops: the loop ends on an end-element node (type 15) whose local name matches the start name. substring strips the trailing '%' from a baseline value before XmlValueConverter.parseDouble reads it. This happens in two places, once in the main attribute switch and once under case 33. concat builds the baseline string with a '%' suffix in strict mode, and it also builds the "Wrong element: " messages thrown from the factory methods for effect properties, fill properties, underline fill and underline line.

The need is consolidation, not a fix. The same call shapes exist in TimeCondition, OuterShadowEffect, BinningParser and ReflectionEffect, and each of those is moving to StringHelper too. If this file kept the old import, StringExtensions would still be referenced, and any later removal of it would break the build here. So I switch the import and every call site in this file to StringHelper.

I could leave a thin StringExtensions that forwards to StringHelper, so files like this one would not need touching. That keeps two names for the same thing indefinitely and hides which one is current. A direct rename at each call site is mechanical and easy to review, and the compiler catches any site I miss. I'm keeping the method names as they are: equalsOrdinal, substring and concat. Other files use concat4 and equals on the new class, but this file needs none of those.

The semantics have to be identical, and that is the one real risk. equalsOrdinal must still be an exact ordinal comparison, because a looser match could end the loop early on a nested end tag of a different name. substring must keep the (string, start, end) meaning, not (start, length). Both call sites pass 0 and length - 1, so reading the last argument as a length would cut off exactly the same characters. I still need to check StringHelper's signatures and bodies against the old ones for these three methods rather than assume they match.

Beyond this file, I need a project-wide search for any remaining StringExtensions imports or fully qualified references. TimeCondition, for example, uses the fully qualified name instead of an import. Only once no references remain can the old class be considered for removal, and that is a separate decision.

A test should pin down the behaviour these calls support. It should parse a baseline of "30%" and also "30000" and get 30.0 both times. It should write a baseline in strict mode and confirm the attribute ends with '%'. It should parse nested children and confirm the loop stops at this element's own end tag. And it should ask a factory for an unknown name and check the exception text begins with "Wrong element: " followed by that name. If those pass and the build compiles, the swap is behaviour-neutral.